Signing in with an account whose login response has no vendor_id still saves a login session, although the Dashboard never opens. The app then treats that user as logged in. A session should exist only once a vendor login actually succeeds, in both email and social login.

In LoginActivity, the success handler saves the customer id and then calls session.createLoginSession with the hashkey and the typed email. Only after that does it check whether the first JSON object has vendor_id, and only that branch saves the vendor id, sets the module flags and goes to the Dashboard. So a response without vendor_id leaves a stored hashkey and email behind. Later code that checks for a session, probably including the splash chain, would count that user as logged in. SocialLogin has the same order. I want to move the createLoginSession call into the vendor_id branch, right after saveVendorId, in both places. Then the session and the vendor id are written together. saveCustomerId stays where it is.

While I'm in LoginActivity I'll drop its CallbackManager field, which it doesn't appear to use; I still need to check for any other reference before removing it. A test should show that a login response without vendor_id creates no session, and that a later start still ends on LoginActivity.